The shared fragment helpers have numbered names such as setText2, setText3, setEnabled3, setTextColor2, setTitle2 and getColor2. A call site does not say what the suffix means, or whether the helper takes a view id or a view. That makes screens like the item ranking, price trend, company supply and release supply fragments hard to read and easy to get wrong. I want the helpers to have names that describe what they do. The two text setters should share one name. Every screen should keep exactly its current behaviour.

In this fragment the filter bar runs on base-class helpers whose names end in digits. initTitle calls setTitle2. The cached category label and the custom-date label are filled with setText2, which takes a view id. The empty view's text goes through setText3, which takes a View found from emptyLayout. The three preset buttons are toggled with setEnabled3, and the supply and demand tabs are recoloured with setTextColor2. The code works, but the suffixes tell a reader nothing. Someone has to go back to the base class to learn that "2" means "by id" and "3" means "by view", and that pattern holds here, because setEnabled3 takes a View.

The root issue is naming in the shared base helpers. It is not a defect in this fragment's logic, so the fix is a rename: setBarTitle for the title bar, setViewText, setViewEnabled and setViewTextColor for the view setters, getResColor for colour lookup, getViewText for reading text, and getName on EventMessage in place of getName2. I considered keeping the numbered methods and adding descriptive aliases beside them. That would leave two vocabularies in the code base, and new code could keep using the old one. A clean rename across every caller is better, and it is mechanical. I will make setViewText a pair of overloads, one taking an int id and one taking a View. Then the id-versus-view split lives in the parameter type and not in a digit.

The overloads need care. Calls such as setViewText(emptyLayout.findViewById(R.id.tv_empty), "暂无数据") and setViewText(findView(R.id.x), map.get(...)) must resolve to the View overload. Calls passing R.id constants directly must resolve to the int overload. An int can never match a View parameter, so Java should pick the right overload as long as findView's return type infers to a View. I still need to check that the value parameter's type accepts both String literals and the Object values from readPreferences(...).get(...) and map.get(...). Otherwise one of the overloads will fail to compile or pick the wrong variant.

Nothing about the behaviour should move. The same preset button stays disabled to mark it selected. The custom-date label still resets to the grey "请选择时间段" placeholder with the ic_release_bottom icon. A chosen range still shows as two green yyyy-MM-dd lines. Supply and demand still swap between color_24c360 and color_333333 before applyFilters runs. The direct setTextColor calls through a TextView cast and the ImageLoader2 calls are not part of the helper set, so I leave them as they are.

Other callers have to change too. PriceTrendFragment, DataCompanySupplyFragment and ReleaseSupplyFragment use the same helpers, including getText2 and EventMessage's getName2, and probably further fragments and activities do as well. The helper definitions themselves, probably in the base fragment and a shared base class, need renaming. After that I should search the whole project for every old name, because any leftover reference will break the build.

A test should confirm that the project compiles with no remaining references to the numbered names. It should also confirm the behaviour of this filter bar. Tapping each preset disables only that button and resets the date label and icon. Tapping the date container re-enables all three presets and opens dialog 1. Confirming a range sets the two-line green label. The empty view reads "暂无数据". The category label shows the cached s_class_name.